When HMGButton is given enabled = false it still looks like an active button, since it picks focused, hovered or pressed colours the same as an enabled one. It also still runs onClick. A disabled button should show its disabled container and text colours and should not respond to clicks.

Right now HMGButton picks buttonBackgroundColor and textColor from two `when` blocks. They check isFocused, then isHovered, then isPressed, then fall back to a default. Neither block looks at `enabled`. The clickable modifier on the inner Box gets the interactionSource and onClick but no enabled argument, so it stays clickable. The enabled parameter therefore changes neither how the button looks nor whether it reacts. visualColors already provides disabledContainer and disabledTextColor. I'll put a `!enabled` branch first in both `when` blocks, so being disabled overrides focus, hover and press. That keeps the two colour selections matching, which is what the existing comment asks for, so I'll update the comment to mention the disabled case.

To stop input, I'll pass enabled to clickable rather than wrapping onClick in a check. Compose's clickable then drops clicks and should stop producing press interactions. Focusability may also change, which I still need to check.

A test should check three things for a disabled button: it shows disabledContainer, it shows disabledTextColor, and clicking it does not call onClick. It should also check that an enabled, focused button still uses the focused colours.